The H.264 encoder wrapper decides the FLV video tag's first byte and the keyframe flag passed to the callback by comparing the x264 frame type against bare numbers 3 and 2. Readers can't tell which frame types these mean. The comparisons should read as x264's named frame types, with output unchanged.

After encoding, the code writes the first byte of the tag header into data.array. It writes 0x27 when type equals 3 and 0x17 otherwise. It then calls callback.onFrame with a keyframe flag that is true only when type equals 2. Those numbers are probably x264's P and I frame type values, but nothing in this class says so. The BridJH264_120 binding is where the native types live, so I want to compare against frame-type constants there, named after x264's X264_TYPE_P and X264_TYPE_I. If they aren't exposed yet, I need to add them.

Defining private constants in this class would only repeat the binding's values, so I'm not doing that. The constants must keep the same numeric values, so the 0x27/0x17 choice and the keyframe flag stay exactly as they are. This is a readability change, not a behaviour change. In the same spirit, I'm dropping redundant unchecked casts in the binding code, around nalsPtr, the plane setBytes calls and the x264_t constructor. A test should feed an I-type and a P-type result and check byte 0 and the onFrame keyframe argument.